Several screens that call the exam server leave their loading spinner up forever when a call fails or the server is down. Password reset is one of them: if the saved user is unknown, it should stay on the reset screen, show "Something went wrong!" and close the spinner. If the user is known, it should go on to the dashboard, again with the spinner closed. Tests should hold each screen to this.

The account test already registers a user and resets the password once the matching user is saved. It only checks that the reset lands on Dashboard4, so a reset that fails stays untested. I want the same test to run the failure first. Before submitting, it saves an unknown address, "nobody@example.com". Then it asserts that nothing starts, that the latest toast reads "Something went wrong!", and that `reset.progress` is no longer showing. After that it saves "meena@example.com", submits again, and expects Dashboard4 with the spinner closed. Reusing one ResetPassword activity for both submits also checks that a failed attempt leaves the screen usable. ShadowToast is reset before each submit so an earlier toast can't satisfy the assertion. The test reads `progress` directly, so the activity probably has to expose that field to the test package. ResetPassword's error paths need a look to make sure each one dismisses the dialog.

A companion test checks the server-down case on each screen. It reuses the `register` helper, so that helper becomes package-visible instead of private. Registeration's onFailure never dismissed its progress dialog, and its JSON-error path showed no message, so both paths are fixed there. The other screens' failure callbacks probably need the same dismiss-and-toast treatment.